After the remote side opens AR and then closes it, camera controls go wrong. The camera comes back at zoom 0 with its torch off, but the app still holds the old zoom and flash state. The earlier control stream also stays open, so each remote command can be applied twice. After returning from AR, the remote flash and zoom should drive the restored camera once each, starting from a clean state.

The method that opens the camera_controls server-sent event builds a fresh cameraControlsSse each time it runs. The publisher that the call gets back after AR calls it again, so the stream from before AR is left open next to the new one. Every control write then reaches two listeners and can be applied twice. The fix is to close any existing cameraControlsSse before creating the new one. That is cheaper and easier to reason about than tracking whether a stream is already live and skipping the restart, and on the first call it is null, so a null check covers that case.

resendCameraControls writes flash off and zoom 0 to the backend, but its comment says currentZoom and flashState are not reset. The local state then disagrees with both the published controls and the new camera, whose torch is off and zoom is 0. A later remote flash "on" could be read as no change and ignored. I reset currentZoom to 0 and flashState to "off" at the top and update the doc comment to match. A test should set the zoom and flash, go through AR open and close, and check three things: the controls read back as flash off and zoom 0, the number of open streams returns to what it was before AR, and the torch is off. A new zoom-1 plus flash-on write should then give zoom 10 with the torch on.